Screens in the app reach resource IDs through an `AppResources` indirection instead of the generated `R` class. The legal-consent start entry screen should use `R` directly, like the rest of the app is moving to, while keeping its navigation and shared view-model scoping unchanged.

Today `LegalStartEntryFragment` looks up the legal navigation graph ID through `AppResources.Id.legal_nav_graph` in two places. The first scopes `LegalNavigationViewModel` with `hiltNavGraphViewModels`, so every screen in that graph shares one instance. The second is the `popUpTo` target used when it forwards to the resolved destination. The wrapper adds a layer without adding value. Other call sites map wrapper names onto differently named resources, such as `countryListItem` onto `country_item`, which makes the code harder to follow. I want every reference to go straight to `R`, and the wrapper is probably on its way out.

In this file the change is just the import and the two `R.id.legal_nav_graph` references, because the name already matches. I rely on that matching name resolving to the same graph ID. If it did not, the view model would bind to the wrong back-stack entry or fail to find it, and `popUpTo` with `inclusive = true` would stop removing this entry screen. Back would then return here and rerun the navigation. The other files need the same swap, and the renamed layouts need checking one by one. A test should confirm that the entry screen is popped after forwarding and that the view model is shared across the graph.